Choosing a font for a text layer on the drawing board has no end-to-end check today. The 字体 option on a text layer should open a picker that lists the fonts the server provides. Tapping one should download that font and set it on the layer, so the layer ends up holding the chosen font and reports it as loaded. This matters because fonts arrive over the network and are applied asynchronously, which makes silent breakage easy. The flow should be covered the same way shape colours already are, against the test server's data.

The resources test class already drives DrawingBoardActivity under Robolectric for shape layers. It starts the activity from a plain host activity, adds a layer bean to the DrawingBoard found by R.id.drawerBoard, and then uses the shared waitFor helper to poll until the layer's path colours arrive. Text layers and fonts have nothing equivalent. The font menu entry, R.id.menu_layer_text_update_font, opens an ItemSelectMenuFragment whose RecyclerView is filled from served data. Nothing asserts that the list appears, that tapping an item triggers a download, or that the result lands on the TextLayerBean.

I plan to write the test in the same shape as the shape-colour one, not as a unit test of the font loader. The bug surface is the wiring: menu click, fragment lookup by its simple class name, list population, item tap, download, and finally the bean's font. A loader-only test would miss all of that.

The test adds TextLayerBean.create("你好") and waits before clicking, probably so the layer's menu is attached and any transition has settled. It then finds the fragment's list and idles the main looper in small steps inside waitFor until the list has two children. The served data probably gives two entries there, with the wanted font second. I still need to check what the first entry is: a default, or another font. After another short pause it taps the second child with the shared tap helper. It reads the bean back from board.getLayers().get(0).getData() and polls until getFont() is non-null and isLoad() is true. Finally it asserts that the key is "dejavu-serif" and that the font is loaded.

Other pieces likely have to change with this. The test server data needs to serve a font list that includes dejavu-serif along with the font file itself, and I still need to check how server.Data exposes fonts today. If the ItemSelectMenuFragment or the text-layer font path does not yet download and assign the font through the served endpoint, that needs fixing as well. In the test file itself I only need to import assertTrue, TextLayerBean and ItemSelectMenuFragment. The key thing to pin down is that the font ends up both set and loaded, not merely selected. A font object that never finishes loading would leave the layer rendering with a fallback.